The paging branch of CaseDispatcher turns a PagingResponse into the project's own result types, ErrorResult and SuccessResult. Whatever consumes these results works with the AndroidX Paging library's load results, so the in-house wrappers do not fit. The dispatcher should produce the library's standard error and page results directly. Error precedence, next-key logic and the placeholder counts should stay as they are.

Today, for a PagingResponse, the default branch checks `response.error` first. If the error is non-null, it builds an ErrorResult and drops any data in the same response. Otherwise it reads `paging.page` and `paging.pageCount`. The next key is `page + 1` while `page < pageCount`, and `lastValue` otherwise. It then builds a SuccessResult from `response.data`, a null prev key, that next key, and `Int.MIN_VALUE` for both before and after counts. There is also a leftover `SuccessResult.Companion` lookup that is never used. Because the result type is the app's own PagingResult, the library's paging machinery cannot take it as is.

I'm switching the result to `PagingSource.LoadResult<Any, Any>`, using `LoadResult.Error` and `LoadResult.Page` with the same arguments in the same order. `Int.MIN_VALUE` is probably Paging's "count undefined" sentinel, so it carries over unchanged. `Page` needs a typed `List<Any>`, but `response.data` comes from a star-projected response, so I need an unchecked cast. A null `data` would probably fail that cast, which still needs a look. I drop the three app.paging imports and the dead companion line. Callers that match on ErrorResult or SuccessResult probably need updating too, which still needs a look. A test should pin down three things: error beats data, the next key is `page + 1` below the last page and `lastValue` at the last page, and the prev key is null.